Several adapters give local variables and parameters names that hide what they hold. SignInGiveAdapter stores the bean's number in a variable called `extra`. Readers have to trace each one back to learn its meaning. Rename these so the names match their contents, with no change in behavior.

In SignInGiveAdapter's binding, `bean.getNum()` goes into a local named `extra`. The loop then takes one character at a time from that local and feeds it to `getDigitResId` to build the digit images in `ll_number`. The name says nothing about the value. Someone reading `extra.substring(i, i + 1)` has to go back up to learn that it is the number being drawn. Calling it `num` matches the getter and the comment about digits. The emptiness check still calls `bean.getNum()` directly, and I leave that as it is. Only the declaration and the use inside the loop change.

This is a rename with no change in logic. The null or empty case still leaves the strip cleared, and each character still gets one image. The same cleanup applies to other adapters: `bean` becomes `text` in SelectTextAdapter, `mAuthStatus` becomes `authStatus`, `item1` becomes `nextItem`, and `vw` becomes `videoView`. There is no new behavior to test. A compile plus the existing rendering of "15" as two digit images is enough check.